In the collection-channel fragment, the long-press and delete handlers copy their position arguments into extra local variables with a trailing "1" before using them inside the dialog listener and the background Runnable. These duplicates make the delete paths harder to read and invite mistakes when someone edits one name but not the other. I would like the long-press and delete code to work directly with the original group and child positions, with no change in what deleting a device or a single channel actually does.

Four places need the same cleanup. onLongClickChild and onLongClick each build a one-item dialog whose Delete case calls deleteDeviceOne or deleteDevice. deleteDeviceOne and deleteDevice, when AppPresenter.loginInstance is non-null, each hand a Runnable to ThreadPoolUtil.execute. That Runnable looks up the Group through adapter.getGroup and, for the single-channel case, the DeviceInfo through getChildItem. deleteDeviceOne calls getChildItem a second time after a successful result, ret == 1. Every one of these inner classes reads groupPosition1 or childPosition1, which are final copies of the parameters made just before the anonymous class.

Those copies exist only to satisfy the old rule that anonymous classes may capture only variables declared final. Since Java 8, capturing an effectively final variable is enough. A parameter that is never reassigned already qualifies, so the copies add nothing. I will drop them and reference groupPosition and childPosition directly in the listener and the Runnable bodies. I am choosing this over the other option the code suggests, marking the parameters themselves final. That would also work, but the compiler already enforces effectively-final capture, so the extra keyword is noise. Leaving the copies in place keeps two names for one value, which is the readability problem I want gone.

There are two things to confirm before I rely on this. First, the project's source level must be Java 8 or higher. I believe it is, but I still need to check the build configuration, because on an older level the change will not compile. Second, none of these four methods may reassign groupPosition or childPosition anywhere in its body. I need to read deleteDeviceOne and deleteDevice to the end, beyond the Runnable, because a later assignment would stop the parameter from being effectively final and break the capture. If both checks hold, nothing else in the file or elsewhere has to change. The dialog items, the Delete switch, the CollectionChannel fields (ua, devno, flag) and the success handling all stay the same.

Behavior is unchanged, so compilation is the main proof. A regression check should still cover both delete paths. Long-press a channel, confirm Delete, and verify that the right DeviceInfo loses its collected flag and that its channel is the one reported in the change. Then long-press a device header and confirm that the whole device is removed and all of its channels are listed. Together these show that the captured positions still point at the entry the user selected.